The Ice cow's cage is wrong in two ways. When the cow is attacked, it cages the attacker, but the floor of the cage lands on the attacker's feet. Ice fills the block they stand in, and only the space at head height stays open. The cage should enclose the attacker's body: the feet and head blocks stay air, with ice beneath, around and above them. Also, if the cow is sitting, its pending cages never melt until it stands up again. They should turn back to air on schedule whether or not the cow is sitting.

The cage loop in the hurt handling iterates dx and dz from -1 to 1 and dy from 0 to 2 around `center`, the attacker's position. It places ice wherever the position is a wall (either horizontal offset at ±1), the ceiling (dy 2) or the floor (dy 0), and leaves everything else as air. The floor at dy 0 is the attacker's own feet block, so the only interior air is the single block at dy 1. The comment even states this outright. The result is an attacker standing inside ice, which is not a cage around them.

The fix is to extend the box downward by one: dy runs from -1 to 2 and the floor test becomes dy == -1. The ceiling stays at dy 2, and the wall test is unchanged. The interior now has two open blocks, feet and head, which fits a player-sized entity. I considered raising the ceiling instead and keeping the floor at dy 0, but that would still encase the feet. Lowering the floor is the only choice that frees the block the attacker is standing in. The lower layer means the cage touches the ground under the attacker. That layer goes through the same `existing` state check as the rest of the cage, so whatever that check already does about blocks that are already there applies to it too. I still need to read what the check does, since solid ground is now involved far more often.

The second problem is in `m_8119_`. After `super.m_8119_()`, a sitting cow zeroes its horizontal motion, stops navigation and returns early. That return comes before the passive water-freezing scan, before the client particles, and also before the block that processes the queued cage melts. The old comment admits that melts wait until the cow stands. The melt entries store an expiry tick, so a melt held back this way only happens late, once the cow stands. The cage simply outlives its intended lifetime for as long as the cow is sitting. I'll move the melt processing above the sitting check. The freezing scan and particles stay behind it, because a sitting cow not freezing water or emitting particles is reasonable. Only the cage lifetime has to be independent of posture.

The melt block is already guarded by the server-side check, so moving it earlier changes nothing on the client. The comments in both places need rewriting to match the new layout and ordering.

The existing test attacks a freshly spawned Ice cow and checks ice at several cage positions and air in the centre. With the attacker's feet at y 64, it has to change. The block at (0, 64, 0) is now interior air, so it leaves the ice list and joins the air assertion with (0, 65, 0). Walls at 64 and 65 and the ceiling at 66 stay ice. The melt timing stays as it was: ice still present after 199 ticks and gone one tick later. A separate case with a sitting cow would lock in the reordering.